Several UI tests that start from the My-info tab, including the referral test, dig into the fragment manager themselves to get the tab's binding and then press views with raw performClick followed by separate idle calls. The same boilerplate is copied across files. Tests should reach the tab and tap views through the shared testing helpers, and should save pictures of key screens so that regressions are visible.

Today ReferralTest looks up the single Tab4Fragment in main.supportFragmentManager and casts its binding to Tab4FragmentBinding2 before clicking subscriptionItem. Later it calls applyButton.performClick() and then idle(). AlarmTest, NoticesTest, CallSettingTest, SurveyTest and openSettings repeat the same lookup and cast. I want that lookup in one place, a myInfoTab(main) helper in the testing package, so that each test stops importing Tab4Fragment and Tab4FragmentBinding2. Clicks should go through tap, which already exists as a testing helper. Other call sites pass a delay such as tap(language, 300), so it probably clicks and then idles. That lets me drop the separate idle after the apply button.

In the referral test I also want a picture of the input field after typing "NOMIN1", named "referral", taken before the apply tap so it shows the entered code. The assertions stay as they are: the own code "DEMO01" is shown, the server receives applyReferralCode containing NOMIN1, and the friend's account has its usedCount updated. The one thing to confirm is that tap idles long enough for the request to reach the server before server.received() is read, since the explicit idle() is gone.